The play/pause button's constructors refer to the play and pause icon constants as `a.b.PLAY` and `a.b.PAUSE`, and the compiler does not reliably resolve those names to the icon type. The button has to build and show the same play and pause icons as before, in all three constructors.

All three constructors pass `a.b.PLAY` and `a.b.PAUSE` to the `IconFabButton` super constructor, along with `AppPreferences.getStatusColor()` and `iconSize2` (32), then call `setAnimated(false)`. In a plain expression like this, the qualifier `a` is probably being taken as some other `a`, such as a variable or a package, before the imported type. So `a.b.PLAY` does not reach the icon enum. A fully qualified name would run into the same clash on its first segment. A bare import of `b` would collide with the other single-letter types, like the `b` interface that `LibraryHeaderItem` implements. Writing `((a.b) null).PLAY` puts `a.b` in a cast, where only type names count, so it resolves to the icon type.

Reading a static constant through a null expression of that type does not throw, because static access depends only on the static type. The icon values stay the same. The same fix is needed wherever these constants are used: `MediaXPlayStopButton`, the `setIcon` calls in `PlaybackUiController`, and `applyIcon` in `MediaShuffleButton`. A test should construct the button through each constructor without an exception and check that the initial icons are PLAY and PAUSE, with the status colour and size 32.